Message handling across the hire app's business screens relies on bare integer codes like 23 in SettingBusActivity. Nobody can tell what a code means or which sender pairs with which handler, and a mistyped number fails silently. Messages should use named, shared identifiers without changing behaviour.

Right now SettingBusActivity's onHandleMessage switches on msg.what. For case 23 it sets flagNewMsg to true and calls reflashHasMsg(). Nothing at that spot says 23 means "a customer-service message arrived". The sender is somewhere else, probably a broadcast receiver or IM callback, and the only link between the two is that they happen to use the same literal. The other screens follow the same pattern: 22 for the unread count, 25 for check-item clicks, 3 and 4 for login. I want to replace each literal with a named constant in BusinessConstant, which every participant imports. That keeps MessageCenter's int-based API as it is, rather than redesigning it around enums or typed events.

The values have to stay identical, or sender and handler fall out of step. So MESSAGE_BOARDCAST_SEND_CS_MESSAGE needs to equal 23. It also has to be a compile-time constant (static final int) so it can appear as a switch case label. Every place that sends 23 still needs a look so it uses the same constant. A useful check is that the constant values match the old literals and that no two constants collide.